Calling GetAllRows on a database that has not been opened should report "Database is not opened" through ErrorOccurred, as the other table and row methods do, and a test should enforce this. Separately, the example's wait for key derivation can hang forever.

The not-opened test places a Screen and calls CreateTable, GetRows and AddRow before Initialize and OpenDatabase. AddRow is expected to return 0. The test then waits for exactly two SQLError events, drops them, and expects three identical ErrorOccurred[Database is not opened] events. GetAllRows is not part of that sequence, so nothing checks how it behaves on an unopened database. I still need to check that its guard reports the error the same way as its siblings. I will add a GetAllRows("people") call next to GetRows and expect a fourth identical event. The SQLError count stays at two, so the test also shows that GetAllRows does not add an SQLError. Because the messages are identical, event order proves nothing here. Only the count matters.

In the example, waiting until Encrypt("x") stops returning "x" loops with no bound. If key derivation never finishes, it hangs. I will cap it at 250 tries with a 20 ms sleep each, after which the example simply continues.